In the pay-details dialog, the method that submits the payment order names its input `pwd`, but the value is really the verification code the user typed, and it is sent as the "code" parameter. The misleading name makes the payment flow harder to read and maintain. It should be named for what it is, with no change in behaviour.

Right now `payOrder(String pwd)` takes the value typed into `passwordView` and sends it unchanged as the "code" request parameter. It goes along with `verCodeResult.orderNum` to "/coreapi/lease/payOrder.rrh". The method first checks `verCodeResult`, and if it is null, the user is told the verification code has not been sent yet. The argument is therefore a verification code, not a password, and the name `pwd` suggests otherwise, probably because the input widget is a password-style view.

I'll rename the parameter to `code` and update its single use in `addParam`. Renaming `passwordView` or `clearPassword()` would mean wider edits around the widget, so I'm leaving those alone, and the request keys and the null guard stay the same. A parameter rename changes nothing for callers. A test, if one is wanted, only needs to confirm that the typed digits still arrive as the "code" parameter along with `orderNum`.